The skip button content for ads is hard to follow. The Compose runtime calls it makes go through opaque short names: the composer is a type called I.q_2, the countdown state is I.i0_2, and the methods are G(), V() and h(). Anyone reading the skip-button logic has to guess what each call does. I want this class to use the real Compose runtime types and method names, so that the countdown and recomposition-skip logic read plainly. This should match the other player files being moved to those names at the same time. The button's behaviour and text must not change.

Right now SkipButtonContent is a Function3 for the Button row. It casts its second argument to I.q_2 and keeps the countdown as an I.i0_2. It draws only when (changed & 17) != 16 or when composer.G() is false. Otherwise it calls V(). In the draw path it reads the countdown through h() and computes remaining = skipOffsetSeconds - (durationSeconds - current). The comment says anything under 1 is shown as 1. Then it passes the string to F.F0_2.b along with the composer. The logic is fine. The trouble is that every runtime touchpoint is an unclear name, so the class can't be read against the Compose API.

The other player files are switching to androidx.compose.runtime types in the same way. EpisodeRowContent, HomeComponents and HomeCardContent all now use Composer, getSkipping(), skipToGroupEnd() and MutableIntState. They show that G() maps to getSkipping(), V() to skipToGroupEnd(), and I.i0_2 to MutableIntState. So here I import Composer and MutableIntState, retype the countdown field and the constructor parameter, and cast the composer argument to Composer. I also call getSkipping(), skipToGroupEnd() and getIntValue(). I keep the bitmask test, the countdown arithmetic and the text call as they are. I leave t.L_2 and F.F0_2 alone for now, because mapping them is separate work that I haven't checked. The inline comment still talks about G() and V(), and I should update it to match.

Whoever builds SkipButtonContent now has to pass a MutableIntState, so the call sites need a look. They probably already hold the countdown in the state HomeCardContent now types that way. A test should pin down the label arithmetic: duration 30, offset 5 and countdown 28 give 3, and the result is clamped to 1 when it goes below. It should also check that the content is skipped only when the masked changed bits equal 16 and the composer reports skipping.